When I switch course in My courses and go back to Learn, the Learn tab still shows the old course's tabs and dashboards. Starting in English, Learn has Alphabet, Words and Phrases. After switching to the first course in the list (German: words and phrases, no alphabet), Learn should show only Words and Phrases, with the third tab hidden and empty. Every page should be German's dashboard, with no wait screen left over from English's alphabet. This must still hold after leaving Learn and tapping it again. Learn is the main screen, so stale tabs after a switch are confusing.

The Learn tab builds its pager and tab titles once, in its view setup. It passes the course's apps to a GamesPagerAdapter and the titles to a TypedDispatcher. Nothing rebuilds it when the course changes. So after a switch in My courses, the back key returns to a Learn tab that still holds the previous course's pages. For English that includes the alphabet page, whose data is not on the device, so its download wait screen can linger.

The existing test, anAddedCourseWithoutDataShowsTheWaitScreenAndItsFailure, leans on this flow. It switches to course 16 through CourseManager, adds a course from My courses, and presses back. It then idles with a Thread.sleep(500), because the dashboard's generation runs on its own thread, before it looks for the wait fragment. That mixes two concerns: the wait screen and failure for a course without data, and what Learn shows after a switch. The starting course, English, already lacks its data. So I can check the wait screen, the failure with no content server, and the retry straight from the initial dashboard, without any switching. I rename the test to aCourseWithoutDataShowsTheWaitScreenAndItsFailure and drop the switch, the navigation and the sleep.

For the fix, I want Learn to react when the course changes rather than patching the existing pager in place. The adapter's app list and the dispatcher's titles are set once in the constructor, so updating them piecemeal would be fragile. Other parts of the app already post a ProgressEvent of type 1 when the course or the learning settings change. LearnFragment can register on the EventBus in onStart and unregister in onStop. On a type 1 event it creates a fresh LearnFragment, stores it in MainActivity.learnFragment so the bottom navigation reuses it, and replaces itself in DashboardFrameContainer under the same tag. The new fragment then builds its tabs and dashboards from the current course. I probably need to confirm that My courses closing after a switch really posts this event while Learn is still registered. I also need to check that the replacement commits cleanly, which is why the commit allows state loss.

The edge cases are the tab count shrinking from three to two and the bottom navigation round trip. The third title must end up empty, and the tab must be hidden. Leaving Learn and tapping it again must show the new fragment, not a cached old one. That is why MainActivity's learnFragment has to be updated, not just the fragment manager.

The new test, aCourseSwitchedInMyCoursesGivesLearnItsTabsAndDashboards, first pins the starting titles as "Alphabet|Words|Phrases|". It then switches to the first course in the list via My courses, presses back and idles. It asserts the titles are "Words|Phrases||", that every child DashboardFragment of the Learn host has languageId 24, and that none has a dashboard_wait_fragment. Finally it taps You and then Learn and checks the same titles again.